The executor thread's run loop takes items off its callback and message queues after leaving the synchronized block. Meanwhile other threads call execute or postMessage and add to those same queues. This unsynchronized access can lose, duplicate or corrupt queued work. Dequeuing must be consistent with producers, while callbacks keep their priority over messages.

Right now the loop waits under synchronized (this) until a queue has work or a shutdown is requested, then drops the lock. After that it checks callbackQueue.isEmpty(), calls getFirst() and then removeFirst(). It does the same for messageQueue. Those reads and removals race with producers that probably touch the queues while holding the monitor, according to the comment about execute and postMessage notifying. For example, isEmpty can see an element in a half-updated state, or getFirst and removeFirst can disagree.

I'll move the selection and removal inside the synchronized block. Callbacks still go first, then messages. I'll store the result in local variables, task or message, plus a boolean for each. I use flags because a message of type T could legitimately be null, so a null check can't tell whether something was taken. task.run() and handleMessage stay outside the lock so that producers are not blocked while JavaScript runs. A test should post callbacks and messages from many threads at once. It should check that each one runs exactly once and that callbacks queued before a message run before it.